The two integer fields on the move state that the AI shot planner relies on are misnamed. One is called `ticks` but holds a shot's difficulty rating, built from power, spin, balls hit, cue travel and flags. The other is called `lives` but holds the penalty used to lower the AI's chance of making the shot. Anyone reading the solver or the AI hit-chance code is misled about what these values mean. Give the fields names that say what they hold, with no change in behaviour, so the shot-selection and miss logic can be followed and tuned.

Right now `PuzzleSolver.addMove` zeroes `mv.ticks` and then, for any shot type other than 3, 4 or 6, builds it up from fixed-point terms. It adds a scaled power term and a scaled absolute `spinY` term. It adds 327680 when `ballsHitMask` is nonzero and another 327680 when more than one ball is hit. It adds a term from `cueTravel` divided by 12683768, plus fixed bonuses for flags 0 and 1. The total is normalised by 7864320 and multiplied by 100. Further down, `6553600 - ticks` becomes a fraction that scales `score` down. So the number measures how hard a shot is, not any count of time. In `PoolGame`, `lives` is derived from that value times a per-shot-type scale and mapped into a `rangeTable` band. It is then subtracted from `potting` to get `hitChance`. It is a miss penalty, not a life count.

The fix is a rename and nothing else: `ticks` becomes `difficulty` and `lives` becomes `missPenalty`. One could argue for adding comments on the old names, or for moving the difficulty calculation into a helper. The names themselves are the source of the confusion, though, and a helper would widen a change that is meant to be purely cosmetic. The arithmetic has to stay identical, including the odd sign-handling multiply idiom and the constants. The point is to make the meaning clearer without altering any planner outcome.

Every reference must move together. That means the field declarations in `SpriteState`, the copy in its clone method (both fields are copied), each read and write in `addMove`, and the `PoolGame` block that computes the penalty and `hitChance`. I'll also search for any other readers of either field, perhaps in debug output or replay code. Both fields are package-private, so stray uses should stay inside the package. The Java compiler will flag anything I miss, since the old names disappear.

No edge cases change: the short-circuit for shot types 3, 4 and 6 still leaves the value at zero in both places. A useful test runs the planner and the AI shot on a fixed layout and seed, and checks that the chosen move, its `score` and the computed `hitChance` match what they were before the rename.